The channel-join step in ChatBlock fails to build. It still gets its network object from ExpertCoreManager through getApiProvider() and runs the join through getNetworkExecutor(). The chat code around it now uses getClient() and getExecutor() instead. Joining a chat channel has to compile again and behave as before, the same way channel search and operator invites do.

In case 5 of ChatBlock, the code casts ExpertCoreManager.getInstance().getApiProvider() to ApiProvider and then to ExpertNetworkManager. It logs "Joining chat channel" and hands a ChannelOperationBlock (opcode 12) plus a SimpleCompletionHandler to getNetworkExecutor().b(...). The sibling code in ChannelJoinFragment and ExpertSelectionFragment is moving from getNetworkManager()/getService() to getClient() and getExecutor(). This block still uses the older names, so it no longer lines up with them.

The fix is to switch just those two calls to getClient() and getExecutor(). The casts, the null-or-empty channelId short-circuit to MISSING_DATA, the CaseBlock(6) / ChannelSearchCallback(fragment, 2) completion and the log message all stay as they are. I'm not adding a separate accessor or wrapper, because the other callers use getClient() directly. I still need to confirm that getClient() returns something that really is an ExpertNetworkManager, or the cast fails at runtime. A test should check that joining with a valid channelId submits the operation exactly once, and that an empty id completes with MISSING_DATA without touching the executor.